When loading more companies on the company search screen fails because the server is unreachable, the next pull-up must ask for the same page again. A failed load must not skip a page, or rows would go missing with no sign to the user. The list should stay as it was after the failure, and the missing rows should appear once the server is back.

Existing tests in this class cover pull-down refresh keeping 15 rows, but nothing checks what happens to paging when a pull-up fails. The risk is that the activity moves its page counter before the request finishes, so a failed request silently loses a page. The paging code should still get a look to confirm where it advances the page. Since no production code changes here, I'm writing a test that pins the wanted behaviour rather than changing the activity.

The test logs in as the company user and opens CompanySearchActivity. It then points AppPrefs at an unreachable server URL and pulls up. After the failure, results must still hold 15 rows. Then it restores the URL with Backend.baseUrl(), which is why the test file needs to import Backend, and pulls up again. Now there must be 16 rows, and row 15 must contain "光明电子有限公司". That proves the retry fetched the page that failed before, not the one after it.